The interval field in UIUpdater is named UPDATE_INTERVAL, as if it were a constant. It is a mutable instance field that the two-argument constructor overwrites. The misleading name confuses readers and trips style checks. It should follow normal field naming, and behaviour must not change.

UIUpdater keeps a private int UPDATE_INTERVAL that defaults to 2000. The Runnable built in the constructor reads it each time it reschedules itself with mHandler.postDelayed. The (Runnable, int) constructor assigns the field after delegating to this(uiUpdater), and that works only because the Runnable reads the field at run time and does not capture a value. The all-caps name suggests a static final constant, which it is not. That is the whole problem. I could make it final, but the constructor chain assigns it after the first constructor has already given it its default, so that would mean restructuring the constructors. A plain rename to updateInterval is the smallest honest fix.

Every reference inside the class must move together: the declaration, the postDelayed call, and the assignment in the interval constructor. The field is private, so other code cannot touch it directly, though I still want to check for reflection or test access. Nothing needs a new test. Existing tests should still show that an explicit interval passed to getInstance or the constructor is the one used, and that the default remains 2000.